The UI kit components have moved to one consistent set of parameter names, and the login screens no longer match it. In the enter-password screen, the toolbar's back callback, the text fields' value, placeholder, end-box click, max-character and caption arguments, and the button and text-button size, type and enabled arguments all still use the old names. The screen needs to call the kit the way it is now defined, so the login flow builds again and reads the same as its sibling screens. Behaviour should not change.

The enter-password screen builds a toolbar, two text fields and three buttons from the UI kit, and the toolbar, text field and button calls use the component parameter names from before the kit settled on one vocabulary. BSToolbar gets navigateBack through onBackClick. The text fields get their value state through textFieldValue, a placeholder through placeHolder, and a toggle through onClickEndBox. TextFieldCaption receives caption and TextFieldMaxCharacter receives maxChar. The text buttons take textButtonType and isEnabled, and the primary button takes buttonSize. The sibling screens for reset password, OTP and sign-up are being moved to the same names in the same pass: onBackIconClick, inputText, placeHolderText, endBoxClickListener, a text field on TextFieldCaption and TextFieldTitle, amount on TextFieldMaxCharacter, and size and type on the buttons.

The cause is plain drift. The kit's named arguments changed and this call site didn't follow, so it no longer matches the component signatures. That makes this a mechanical rename at each call. Positional arguments would hide the mismatch but make the calls fragile and hard to read, so I'm keeping named arguments and using the new names. The state fields this screen reads, such as state.passwordCaption, state.isPasswordValid, isSubmitButtonEnabled and isSubmitButtonLoading, are already property reads here. Unlike the OTP screen, nothing needs converting from function calls.

The one place that isn't a pure rename is the "login with OTP" text button. It currently passes isEnabled = true, and the kit now expresses this as isDisabled, so the value has to flip to false to keep the button clickable. The login button already uses isDisabled = !state.isSubmitButtonEnabled, which fits the same convention. The visibility toggle in the end-box listener, the open-eye and hide-eye icon swap, and the forget-password navigation that passes the mobile text all keep their bodies. Only the parameter labels around them change. I'll keep the comments about null meaning "not yet validated" so the error rule stays documented.

Other call sites may still use older names. Other feature modules, previews and UI tests that construct these kit types probably need the same treatment, and I'll grep for the old names once the kit module compiles. The end-box here passes only iconId, which already matches the new TextFieldEndBox. The reset-password screen dropped isTintRequired, so I should confirm the default tinting is acceptable for the eye icon on this screen as well.

For tests, the existing UI tests should still find their tagged nodes. The checks worth pinning down are these: the back icon invokes navigateBack, tapping the end box toggles password masking and the icon, and the OTP text button stays enabled after the flag inversion. A test should also confirm the login button's disabled and loading states still follow isSubmitButtonEnabled and isSubmitButtonLoading.